PlViewModel no longer compiles against the reorganised game library. The PageSelectListener import points to an old package, and the error path calls showHint, which other view models no longer use. PlViewModel should build again and report playback errors the same way its sibling view models do.

PlViewModel implements PageSelectListener and imports it from com.welrinix.lib.game.widget.listener. PaperItemViewModel now imports it from com.welrinix.lib.game.widget.pager, so that is probably the listener's real home and the old path should no longer resolve. Separately, onError passes e.getMessage() to showHint. LevelChangeViewModel, WrViewModel and WkPlayViewModel are all moving to showToast for error and retry messages. That points to showToast as the call to use, and showHint may be going away or was never reliable.

The fix is two edits: update the import and swap the call. I keep the rest of onError exactly as it is, so it still posts PlaybackEvent(false), sets play to false and resets progress to 0, and the comment about ending the first round stays accurate. I should search the project for any remaining showHint callers or imports from widget.listener. A test should check that onError shows the exception message through showToast and still posts the stop event and resets the model.